On the zodiac trait screens (love, teen, professional and personality), tapping the tabs or captions that should switch to a sibling trait screen does nothing. The user stays stuck on whichever trait screen they first opened from a sign's details. Each of these controls should open its own trait screen in place of the current one, so switching between traits does not pile up screens behind Back. The horoscope UI test suite should cover this walk through the screens, so that a layout rename cannot silently break it again.

Each trait activity's onClick branches on view ids. LoveZodiacDetails checks personality_IDDetail, professional_idDetail and teen_idDetail. PersonalityZodiacDetails checks professional_button, love_button, teen_button and share_traites. TeenZodiacDetails switches on hint_text, subtitle_text, caption_text and iv_share. ProfessionalZodiacDetails checks timeText, sourceText, dateText and sagittarius_image. The shared MotionBinding exposes the views under other ids: loveTab, personalityTab, teenTab, professionalTab, hintText, captionText, motionSubtitleText and bannerImage. The listeners are probably attached to those binding views, so the clicked view's id matches no branch and nothing happens. The binding also looks up loveTitle and personalityTitle by ids of the same names. It should instead point them at captionText and hintText, which are the views the teen and professional screens actually listen on.

I want to fix this where the mismatch is, by making each onClick compare against the ids the layout really has. I could rewire the listeners or add the old ids back to the layout. Either would leave two naming schemes for the same controls, and the next rename would break things the same way. Every branch keeps its existing behaviour: start the sibling activity, then finish(), so Back does not come back to the tab that was tapped. The share branches need the same id alignment (shareButton on personality, bannerImage on teen and professional). Whether the share flow itself behaves correctly once it is reachable still needs a look.

The test I'm adding to HoroscopeJobTest reaches the love screen the way a user does: the "Daily horoscope" tile, the love compatibility row, Leo on the sign grid, then tv_love on the details screen. From there it taps love's teenTab and asserts that love is finishing. On teen it taps the "More traits" text, which is probably the motionSubtitleText view, and asserts that teen is finishing before it follows to professional. On professional it taps the personality caption. On personality it waits for personalityText to show non-empty text for Leo, which confirms the screen loaded and is not just a blank activity, and then taps loveTab.

Each hop but the last is checked by casting the started activity to the expected class, and the last by an instanceof check, so a wrong target fails just as clearly as a missing one. Across the chain, every screen's outgoing navigation is exercised at least once, through both the tab views and the caption views.